The code in AddReactionDialog that builds the "Current Loads" entry for a new reaction uses local names that hide their meaning: child1, nineInsertLoc and reactionNumber1. Readers cannot tell that these are the row labels, the location rounded to five significant digits, and the reaction count used in the header. They should be renamed to say what they hold, with the nearby comment kept in step. Behaviour must stay exactly the same.

Right now, after saving the reaction, the block builds a list child1 holding "Type = ..." and "Location at x = ". It rounds location by formatting with "%1.4e" and parsing back through CommaFormat.parseDoubleCommaOrDot into nineInsertLoc, which goes into childrenLocation after the 5.0 entry. It reads allLoads.getNumberOfReactions() into reactionNumber1 for the "Reaction N" header. The names look like leftovers. The numeric suffixes suggest siblings that do not exist, and "nineInsertLoc" says nothing about rounding, so the comment above it has to carry all the meaning. I'll rename them to childLabels, roundedLocation and reactionNumber. These describe the roles the comments already describe. I'll also update the comment that ties childLayouts to the list's order so it names childLabels.

This is a rename only. Call order, argument order to insertSectionAboveMenuHeader, the format string and the locale-tolerant parse all stay as they are. The names are locals inside this listener, so nothing else in the project should refer to them. I'll still check the rest of the file for any other use or for a name clash, for example an existing reactionNumber or childLabels in the same scope. No new test is needed beyond what exists. If anything, one that checks the header text and the two child rows for a sample reaction would confirm nothing moved.